The static field on AppState that holds the loaded module is named AppModule_2. The suffix is unclear and suggests there is a second module or an older first one, which there isn't. Every screen, controller and test reaching for the current module has to type this awkward name. I'd like the field simply called AppModule, with every caller updated, and no change to how the module is loaded or used.

Today AppState's start-up code builds the module from AppModuleResourceName and stores it in the static AppModule_2, but only when the configuration loaded without error. The short-circuit in the availability check keeps the unassigned field from being read when the config fails. CheckConfiguration kills the app if either ConfigurationLoadResult or the field is null. Everything else reads it through AppState.AppModule_2: Navigation for the title, content list, quiz flags and locale, plus AboutScreen, AboutScreenFragment, QuizController, VideoPlayer, LicenseActivation, UpgradeAppFragment and the Robolectric tests. The behaviour is fine. Only the name is the problem, so this is a pure rename of the declaration and every reference, with no change to the logic or the comments' meaning.

Naming the field exactly like its type is legal Java. Inside AppState, `new AppModule(...)` still resolves to the class, and a simple name like `AppModule.IsAvailable` resolves to the field, because a variable obscures a type of the same name. I still need to look for any place in AppState, or in any class that statically imports it, that refers to a static member or nested type of the AppModule class by that simple name. Such a reference would now bind differently. No files beyond the ones I've listed reference the field, but I'll let the compiler find every leftover AppModule_2. The existing tests, especially startUpLoadsConfiguredModule in AppStateTest and the language-selection tests, should read the module through the new name and keep passing unchanged.